The callback that hands back a list of StuGroup objects calls its parameter className, and locals are named string and str. These names suggest a single class name or string, which misleads readers. Rename them to say what they hold, without changing behaviour.

In StudentPresenter.onGetClassSuccess, the list of StuGroup objects arrives as className. The loop reads each element into str and copies its group description into string. Each description then goes into names at index i, and the list and names are passed to mView.showClassName. Nothing is wrong at runtime. The names are simply untrue. The same parameter is called className or studentList in the listener interfaces and in other presenters, so I rename it groupList everywhere it appears. That covers IStudentModel, IClassModel, IEditClassRoomModel, ClassPresenter, EditClassRoomPresenter, BusinessProcessService and the showClassName implementations. In this method, str becomes group and string becomes groupDesc.

I keep the logic exactly as it is. That includes a quirk: when an element is null, the previous description is added again, or "" if the first element is null. Fixing that would be a behaviour change and belongs in a separate task. Since this is a pure rename, a compile plus the existing tests should be enough. If a test is added, it should check that names matches the group descriptions in the same order.